Several view-binding classes, including ActivityEmojiDetailBinding, look up view ids through R.ViewIds and R.id_2. The R classes they point at probably only expose ids under the standard nested id class, so these references do not resolve and the bindings cannot be built. Every binding should read its ids from R.id in the same package it uses today. A view whose id comes from another package keeps that package. Nothing else about how views are found, checked or reported missing should change. Until this is fixed, screens like the emoji detail page cannot be bound.

Right now bind in ActivityEmojiDetailBinding walks a labelled block, missingId. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id still names the first missing view when bind throws. Most lookups read from the fully qualified coolfonts.app.cool.keyboards.icons.widgets.wallpapers.themes.R.ViewIds. The one for ad_container reads from an unqualified R.id_2. The comment above it notes that this id comes from a different package. The root is cast to CoordinatorLayout partway through. None of that flow is the problem.

The problem is the nested class names. ViewIds and id_2 are unclear names, and they are probably not what the resource classes define. The Android build puts view ids in a nested class called id, so R.ViewIds.btn_back and R.id_2.ad_container probably do not compile at all. I still need to confirm in the generated R classes that only id exists. The same pattern shows up in ActivityEmoticonContentBindingImpl, FragmentBottomSetupBindingImpl, ActivityFaqBinding and ActivityFeedbackBinding, and probably in more bindings I haven't opened yet.

The fix I want keeps each reference's package exactly as it is and swaps only the nested class to id. I could qualify everything with the app package to make it uniform, but that would be wrong for ad_container here. It would also be wrong for the toolbar lookups in the FAQ and feedback bindings, which read from com.applovin.mediation.adapters.facebook.R. The comments say each id must be the one the layout gives that view, or the lookup returns null and bind throws. Moving an id to another package's R could give a different integer and turn a compile error into a runtime failure. Adding alias classes named ViewIds or id_2 to R is also a poor option, because R is generated from resources and shouldn't be hand-edited. So the unqualified R.id.ad_container stays unqualified, and every app-package reference stays fully qualified.

There are edge cases to keep intact. The order of lookups matters, because only the first missing view is reported, so nothing gets reordered. The CoordinatorLayout cast of rootView stays between place_holder and round_container as it is. In the data-binding Impl classes, the slot numbers passed to sViewsWithIds.put must stay the same, because the comment in the emoticon binding ties them to the mapBindings array size. I also need to check that every referenced name, such as ad_container, toolbar and blocking, really exists under id in the package I'm keeping. A few of these might turn out not to resolve for a reason other than the nested class name.

Beyond this file, the other bindings get the same mechanical change. The comment in ActivityFeedbackBinding that says "not R.ViewIds" should read R.id, so it doesn't point at a class that doesn't exist. After that I'll search the whole source tree for ViewIds and id_2 to catch any bindings I haven't reached.

For tests, the first check is simply that the module compiles with these bindings. Beyond that, a test for ActivityEmojiDetailBinding should inflate the real layout and call bind, then assert that every field is non-null, including adContainer, btnBack and tvShareTitle. A second case should drop one view, for example btn_back, from a test layout. That case should assert that bind throws and that the error names that view's resource. This proves that id still carries the first missing view out of the block. Similar inflate-and-bind checks for the FAQ and feedback screens would cover the cross-package toolbar ids.